In the contact options screen, when an opt-in switch change is rejected or fails, the switch flips back on screen but the user's stored opt-in value keeps the rejected choice. The user record should always match what the switch shows, so nothing later reads or sends the wrong email or SMS preference.

The fragment reverts a switch in two places. It detaches the listener, calls `toggle()` and reattaches it. The first place is the path that shows `error_accept_sms`. There it only forces `user.setOptinSMS(false)`, so if the reverted switch is the email one, `optinEmail` keeps the value the user just tried to set. The second place is a callback, probably the failure branch of a request. It reverts the switch and touches the user model not at all. In both places the listener that normally copies the switch state onto `user` is deliberately detached, so the model drifts away from the UI.

The smallest fix is to write the value back right after the switch is restored. I read it from `toggle.isChecked()` rather than guessing the old value, so it matches the switch by construction. The switch's identity comes from comparing `toggle.getText()` with `EMAIL`, the same way the rest of the class appears to tell the switches apart. In the first place, SMS is already forced to false, so only the email case needs handling. In the callback, anything that is not email is treated as SMS. That assumption holds only if there are just these two switches, and it still needs a check. A test should reject or fail each switch in turn and assert that the matching user field equals the switch's checked state afterwards.